The 30-trial-day yearly plan offers a cheaper first year, but the paywall pages that present it as their second plan (511681 and 512261) only show "then USD59.99/year". Users never see the introductory price of USD19.99. These pages should state the first-year price before the regular one, while every other page keeps its current prices.

The test picks the second plan on the two-plan pages 511681 and 512261 and checks the text they show. For the 30-trial-day yearly SKU it currently expects "then USD59.99/year". BillingSkuData holds only a plain price and its currency code, so the pages have no way to know that the first period costs less, and they probably render the regular price alone. The fix is to give BillingSkuData an optional introductoryPrice that is set only when the first period's price differs from price. It defaults to null, so every existing constructor call and every SKU without an introductory offer behave as before. I prefer this to hard-coding the text on the two pages, because the amount has to come from what the store lists.

The code that builds BillingSkuData from store details needs a look so it passes the introductory price through. The test SkuConfig also has to give that yearly SKU 19.99. The price text these pages build probably needs to turn into "USD19.99 first, then USD59.99/year" when the field is present, with no space between currency and amount, matching their other prices. The test should pin that exact text on both pages and keep every other page's expected prices as they are, so a null introductoryPrice changes nothing.